The date-matching block in the add-activity dialog's edit mode is hard to read. It reads Calendar fields by bare numbers (5, 2, 1), and its variable names mislead: a calendar that starts at "now" is called as if it were yesterday's selection, tomorrow's date string is named as if it were the selected date, and the consumption input is named as if it held a time. I want this code to say what it does so the spinner mapping can be checked at a glance. The dialog's behaviour must not change at all: same date strings, same spinner positions, same stored values.

In mode 1 the dialog works out which date entry to preselect. It takes one Calendar at the current time and builds a "day.month.year" string for today. It then moves the calendar forward one day for the next string, back two days for yesterday, and back one more day for two days ago. After that it resets the calendar from the entry's timestamp (seconds times 1000) and builds the same kind of string for the entry. It compares that string against the four others and sets the spinner to 2 for today, 1 for tomorrow, 3 for yesterday or 4 for two days ago. If nothing matches, it replaces the first entry with the entry's own date.

The logic is right but hard to verify. The field reads use the literal ints 5, 2 and 1. Someone checking it has to recall that these are DAY_OF_MONTH, MONTH and YEAR, and that the +1 is there because MONTH is zero-based. The names also work against the reader. The shared calendar is named after "yesterday selected" even though it starts at today and ends up holding the entry's time. The string for tomorrow is called selectedDate, which reads like the entry's date, yet the entry's date is newDateString. The two-days-ago string carries "Selected" for no reason. In the positive-button handler, the EditText behind R.id.activity_verbrauch is named consumptionTime even though it is the consumption value.

I am limiting this to renaming and swapping the literals for the named Calendar constants. The code does invite a bigger cleanup, such as a small helper that formats a Calendar as day.month.year, or a date formatter. But a formatter could easily add zero-padding or change separators, and then the equality checks would quietly stop matching. A helper would also move the stepping logic around. With constants whose values equal the literals and local names only, every produced string and every comparison stays byte-for-byte the same. I also keep the single reused calendar and the +1, -2, -1 stepping order as they are, because the meaning of each string depends on that order.

For edge cases, Calendar.add already rolls over month and year boundaries, and that does not change. The comment above the block says mode 1 needs a numeric timestamp because an empty one throws at the parse. That holds afterwards too, and I am not touching it here. The default time zone and locale calendar are used exactly as before.

All the renamed identifiers are locals: three inside the mode-1 branch and one inside the anonymous onClick. I still need to search the method to make sure no later line uses the old names before I finish. The consumption value is still stored in result.consumption with commas turned into dots. The sibling dialogs and ProfileFragment are getting the same kind of cleanup, with clearer local names and Context.MODE_PRIVATE in place of the bare 0. So I keep the naming style consistent with those, using names like "…Field" for EditTexts and "…Date" for date strings.

A test should check the preselection for an entry timestamped today, tomorrow, yesterday, two days ago and some other day, expecting positions 2, 1, 3 and 4, and the replaced first entry for the last case. It should also run one of those on a month or year boundary, for example with "today" on the 1st, so the stepping across months is covered. For the button handler, entering "1,5" as consumption should still give "1.5" in the result.